When a forced system update is required, the update dialog shows an "Exit" button. Tapping it only closes the dialog and leaves the app running. That defeats the point of a mandatory update. Tapping "Exit" on the forced-update dialog should close the app.

In CheckSystemUpdate, the negative-button listener on the update dialog has an empty onClick. For the FORCE_UPDATE state the dialog cannot be cancelled and the button is labelled "Exit", but clicking it still does nothing beyond dismissing the dialog. I plan to branch on stateCode inside that listener and call CheckUpdateManager.getInstance().exitApp(mContext) only for FORCE_UPDATE. The non-forced "later" path has to keep doing nothing, so the check must stay narrow. Reusing the manager's existing exitApp keeps the shutdown logic in one place rather than duplicating it in the dialog. I still need to check what exitApp actually does.

The test currently just calls dismiss(), which would never catch this bug. Instead it should click the negative button and idle the main looper. It should then assert through the shadow ActivityManager that "com.vivo.upgrade" is force-stopped. That assertion is probably what exitApp triggers, so I need to confirm it before relying on it. The later optional-update assertions in the same test should still run unchanged.